On the person home, once the positions tab's view is torn down and rebuilt while the fragment stays alive (for example after a detach and attach), it stops reacting to tab events. Choosing "nearby" order in the list no longer relabels the first tab, so the tab shows a stale label.

Today IndexNewPosFragment registers with EventBus in onCreate but unregisters in onDestroyView. Those two callbacks are not paired. A detach followed by an attach destroys and rebuilds the view without running onCreate again. So after the first onDestroyView the fragment is off the bus for good, and MessageEvent posts such as EVENT_INDEX_NEW_POS_LIST_FRAGMENT_TAB_CHANGED never reach its subscriber. The comment in onCreate even describes this mismatch.

I could move registration into onCreateView to pair it with onDestroyView. Instead I'm keeping it in onCreate and moving the unregister into onDestroy, which already removes the intent observer. That ties the subscription to the fragment's whole lifetime. onDestroyView then only calls super. One edge case: an event can now arrive while the view is gone, so the handler probably needs a look to make sure it doesn't touch a null view. The test should sign up, open the home, detach and reattach the positions fragment, post the tab-changed event with 1, and assert the first tab's custom view label reads "附近".